The search listener that filters the monitored-apps list only works inside the monitoring activity, because it reaches the adapter through that activity. It should also work from other screens or packages, against any app-list adapter. This lets the search-and-filter behaviour be reused and tested outside the one activity.

Right now SearchQueryListener is a final, package-private class. It keeps a MonitoringActivity and, on every text change or submit, calls activity.appListAdapter.filter. The only thing it actually needs is the adapter, yet it is tied to the activity's field, so nothing outside the package can build one. The adapter is being opened up in the same way: it becomes public, gets a protected constructor that takes a plain Activity, and exposes filter publicly. So the listener should keep a reference to an AppListAdapter instead of to the activity.

I'll make the class public and non-final. The existing package-private constructor stays for MonitoringActivity and delegates to a protected constructor that takes the adapter. That constructor lets subclasses, including those in other packages, supply their own adapter. One thing to check: the activity constructor reads appListAdapter once, at construction, where before the field was read on each query. So the activity must assign its adapter before it creates the listener, and it probably already does. A test should confirm that onQueryTextChange and onQueryTextSubmit each pass the text to adapter.filter and return true.